Several views build their layout params from the bare literals -1 and -2 for width and height. That leaves readers to remember that these mean match-parent and wrap-content, and it has led to comments that only explain the magic numbers. The sizing should read clearly through the framework's named values, and layout behaviour must not change.

In UGCOperationDialog the dialog sets its own layout params using a width of -1 and a height of Util.dipToPixel(300). The comment above says "full width and 300dp high", so -1 is meant as MATCH_PARENT. The same pattern of raw -1 and -2 shows up in WindowTTSVoice, NoteDetailLikeHolder, GroupButtonUnSelected and NoteDetailFragment. I'll swap each literal for the matching constant on the same LayoutParams class already used at that call site: ViewGroup, RelativeLayout or LinearLayout. That keeps the intent local to the code. The values are identical, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, so there is no behavioural risk.

Explicit pixel values stay as they are, such as the 1 px line height in NoteDetailFragment and the dip-based 300 height. Only the sentinel literals are renamed. The comment in NoteDetailLikeHolder that decodes -1 and -2 probably becomes redundant and could go later. No new test is needed beyond checking that layouts still render the same and the build compiles.